The grammar loading in TestGC's processGCLog is harder to read than it needs to be. It finds the PatternBuilder class by its name as a string, caches the result in a static field, and turns a missing class into a NoClassDefFoundError by hand. This only exists to obtain PatternBuilder's class loader. Simplify it so the code refers to PatternBuilder directly and the compiler checks the reference. Loading the Sun, IBM and JRockit grammar resources from that class loader must keep working exactly as it does now.

Right now processGCLog builds a GCParser from a file under "gclogs". It then looks up "com.lanritec.pla.util.parser.PatternBuilder" through Class.forName, caching the result in the static patternBuilderClass and rethrowing ClassNotFoundException as NoClassDefFoundError. It takes that class's loader to open sungcgrammar.txt, ibmgcgrammar.txt or weblogicgcgrammar.txt, depending on whether the parser is a SunGCParser, Ibm14GCParser or JRockitGCParser. For any other parser type isGrammar stays null. This is the hand-written form of a class literal. The string name goes unchecked by the compiler, and the static cache and error translation are plumbing the JVM already provides.

I'll import PatternBuilder and use PatternBuilder.class.getClassLoader() directly. That removes the static field, the lookup block and the comment about caching. I'm also renaming the local from thisClassLoader to patternBuilderClassLoader, since the old name wrongly suggests TestGC's own loader. I'll keep the comment saying the grammar comes from PatternBuilder's class loader and that other parser types leave isGrammar null, because both remain true. I could use TestGC.class.getClassLoader() instead, but that might be a different loader, and the point of the code is to resolve resources next to PatternBuilder. So I keep that loader. Behaviour on a missing class stays close to the old version: a NoClassDefFoundError at link time instead of one thrown by hand.

Nothing else should need to change, though I still need to check that nothing else reads patternBuilderClass. The call to parseandPersistGCLog(true, null, null, isGrammar) stays as it is. To confirm, I'd run TestGC against a Sun, an IBM and a JRockit log. Each should get a non-null grammar stream and produce the same parse results as before.